The charity donation screen fragment refers to members that the models and view model it uses do not have. It expects named old/new fields on the selected chip positions, a `title` on the intention, a non-null category list and a `message` on errors, and an `amounts` list on the charity config. It probably does not build as a result. The fragment should use the names and types those classes really have, and keep the same behaviour.

In the fragment, tapping an amount chip clears the last chip, selects the new one and stores both positions through `viewModel.selectedPositions.copy(oldPosition, newPosition)`. That only works if the type is a data class with those fields. The view model probably holds a plain `Pair`, so I assign `Pair(lastPosition, position)` directly. The view model code that reads it through `first`/`second` still needs a look to confirm that `first` means the old chip and `second` the new one. The intention observer reads `intention.title`, but the field is `intention`. The config observer reads `config.amounts`, but the list is `charityAmountModel`. The categories `Success` branch calls `addAll(state.data)`, but `data` is nullable on `ResponseState`, so I fall back to `emptyList()`. That way a null payload leaves the list cleared, not crashed. The `Error` branch uses `state.message`, and I switch it to `state.localException`. I still need to check that `showErrorMessage` accepts that type and handles a null.

This is the same kind of mismatch that the other fragments (packages, packages PLP, top-up) are being brought in line with. I keep this one to renaming at the call sites and leave the models and view model alone. Renaming the models back to the fragment's names would touch many more callers. A test should check three things: selecting a chip records the old and new positions in that order, a `Success` with null data leaves categories empty, and a new config replaces the amount chips with its `charityAmountModel` list.